On the explore screen, the status of the administrative division being viewed is shown in a separate view on the binding, apart from the search bar. The search bar's label should name the division once it has been found, so the current area appears in the search bar itself.

Right now ExploreEmitter's case 1 takes the AdminDivisionUiState it collects and passes it to divisionStatusView.setDivisionStatus on the ExploreFragmentBinding. I want that state to land in the search bar instead. SearchBarView already puts a click listener on binding.label through setOnDivisionClickListener, so that label is the obvious place to show the division's name. I'm giving SearchBarView a setDivisionStatus(AdminDivisionUiState) method. When the state is Success, it sets the label text to the division's displayName(context). Other states leave the label alone. The binding's searchBar field needs a cast to SearchBarView before I can call the method, and I'm adding that import to the emitter.

Because non-success states are ignored, a loading or failed state keeps whatever the label was showing before. I also still need to check whether divisionStatusView is referenced anywhere else, and whether the layout still needs it. A test should confirm that a Success state writes displayName into the label and that any other state does not change it.